The text box edit dialog limits input to the number of characters in the field's picture string rather than to the length the picture actually allows. Users then find their text cut short or wrongly limited. The dialog should accept and keep the field's whole text, up to the picture's real maximum.

In applyLengthFilter I build an InputFilter.LengthFilter from cntrl.getField().getPicture().length(). That is the character count of the picture definition itself, which is not the same as the number of characters the picture accepts. A compact picture probably names a length with a few characters, so it is far shorter than the value it describes, while directives can make a picture string longer than its value. Either way the dialog's limit is wrong, and where it is too short the whole text cannot be typed or kept.

Instead of counting characters in the string, I will parse the picture with the Picture class, passing the field's picture and its type, and use getMaxLength(). The picture format already knows its real length, so I do not need to work it out again here. The third constructor argument, 0, is unclear to me and still needs a check. The comment above the call should speak of the picture's maximum length. A test should open the edit dialog on a memo-like box and check that its full text stays intact.